The hearing-device feature library this screen depends on has changed its API, and the memory setup screen no longer fits it. Creating a custom memory, whether from the temporary memory or from scratch, must still store the user's chosen name, generated id and volume in the right places. The car-mode and phone-alert support checks must still report what the connected device's product profile says.

In MemorySetupViewModel, the calls to features.createCustomFromTemp and features.createCustomMemory currently pass memoryName, randId and volValue / 255.0 in that order. The library's signatures have probably been reordered. createCustomFromTemp now wants the id first and then the name. createCustomMemory wants the volume first and the name last. I'll reorder the arguments to match each one. The risky case is when two parameters share a type, for example if randId is also a String. Then a wrong order would still compile and quietly store the id as the name. So I need to check each declaration rather than trust the compiler. The other create call in the branch just before the else, which passes randId and then the volume, is left as it is.

The second issue is in carModeSupported and phoneAlertSupported. HiaController.productProfile now probably returns a Single instead of an Observable, so switchMap no longer fits. switchMapSingle keeps the same behaviour: on every CONNECTED state it swaps to the profile lookup, then maps to SUPPORT_CAR or SUPPORT_ALERT, and the merge still takes firstOrError.

Tests should check which stored field receives the name, the id and the volume for both create paths. They should also check that a connected device's profile flags reach these two Single results.